The lazy-list item renderers name their parameters inconsistently. The LazyItemScope argument is called `b`, `item` or something else depending on the file. In the stock-warehouse form item, the typed text is held in a variable whose name is unclear. I want clear, uniform names across these renderers so the code is easier to read, with no change in behaviour.

The stock-warehouse form item takes a `LazyItemScope` it never uses. In this class the scope is called `b`. Sibling renderers call the same parameter `b` or `item`. `item` is misleading, since the thing being drawn is looked up by index. The body reads the entry for `p.id` from `isi`, treating a missing or null entry as empty text, into a local called `toks`. That name is unclear. The value is the text typed for the product, so `teks` fits better. It decides whether the card uses `SurfaceContainerLow` or `SurfaceCard`, and it is passed to `StokItemContent`.

I'm renaming the scope parameter to `scope` in every item renderer, including `TokoItemContent`, `StokMobilItemContent`, `BatchItemContent` and `ProdukItemContent`, and renaming `toks` here. Callers probably pass these arguments by position, which would make the renames invisible to them. I still need to check for any named-argument calls. No behaviour changes, so existing UI tests should still pass: an empty entry keeps the plain colour, and non-empty text switches it.